The scan service keeps its GPS listener in a public field called `gpslistnenr`, and the check list exposes its accessor as `getAPp`. Both names are misspellings. They make the code harder to read and to search, and they leak into callers such as the main activity, which reads the location through `scanService.gpslistnenr`. The field and the method should get correctly spelled names. Every caller should use them, and behaviour should not change in any way. Location tagging of scanned access points, listener registration and cleanup, and the location display should all work exactly as before.

In `ScanService`, `onCreate` creates a `MyGpsListner` and stores it in `gpslistnenr`. It registers that object with `addGpsStatusListener` and with `requestLocationUpdates` on the GPS provider, at 500 ms / 1 m. `onDestroy` unregisters it with `removeUpdates` and `removeGpsStatusListener`. The scan loop reads `getLatLng()` and `getAccuracy()` from it when it updates or adds an open AP. Separately, `checkAP` takes the first pending entry through `wifiCheckList.getAPp(0)`. Both names are plain typos, which is the whole problem. Nothing is functionally broken.

I am renaming the field to `gpsListener` and the method on `WiFiAPCheckList` to `getAP`. That matches the existing `wifiOpenList.getAP(...)` call in the same file. Keeping one accessor name across both list classes is worth more than leaving the typo in place. I could also keep a deprecated alias for the old names. But the field is a plain public member of a service inside the app, with no external API contract, so a clean rename is simpler. I am leaving the class name `MyGpsListner` alone for now. It is also misspelled, but renaming a type touches more files and I want this change to stay narrow.

The field is public, so every outside reference has to change along with it. `MainActivity` reads `scanService.gpslistnenr` in its `UPDATE_LOCATION` handler, and `WiFiAPCheckList` must rename its method in step. I still need to grep the whole project, including any other activities, tests, or reflection-based access, for `gpslistnenr` and `getAPp`, because a missed reference means a build failure. The one runtime subtlety is listener identity. Registration and removal must pass the same object, and after the rename they still both use the single `gpsListener` field, so `onDestroy` unregisters exactly what `onCreate` registered.

A rename needs no new behaviour tests. A successful compile is the main check. If there are unit tests on `WiFiAPCheckList`, one should confirm that `getAP(0)` returns the first added AP. A quick manual run should confirm that scanned open APs still get a position and accuracy, and that the location text still updates.